On a RealWear headset, a private call found by polling rings and is marked read, but after the user accepts it and joins the room, there is no working way to leave. The hang-up button shown once joined should end the call and close the meeting screen, so wearers aren't stuck in the room.

Today the polling path on an "ora2" model raises a calling notification with a full-screen intent. Opening that intent leads to CallActivity, and accepting the call opens PicomtoMeetActivity in rita's room. The existing test stops once the call is marked read, so nothing checks what happens after joining. The need is that R.id.button_end_call in PicomtoMeetActivity actually leaves the room and finishes the activity. I probably have to make that button visible or wired up after the join completes on the RealWear layout, which most likely means changes in the meet activity and maybe its layout. Those are other files that I still need to check.

For the test, I extend the existing case instead of writing a new one, since the setup (login, polling, the ringing notification) is already there. It fetches the notification by NOTIFICATION_CALLING_REMOTE_CHANNEL_ID and the call id, opens the saved full-screen intent, and clicks accept_call. It then waits up to 20000 ms for the meet activity, clicks end call, and asserts isFinishing(). That pins down the whole flow from ring to hang-up, and I rename the test to match.